The favorites screen ("我收藏的") is hard to maintain because its event-bus, RxJava and image-loading calls go through short, unclear names such as `j.a.a.e_2.a().b(this)`, `.b(e.a.k.b_2.b())` and `getRequestManager().a(...).d().c()`. Nobody can tell from the code which thread a request runs on, how avatars are cropped, or which listeners handle clicks. Sibling screens are moving to the libraries' readable public APIs. This fragment should do the same, and it should refer to the listener and runnable classes the rest of the project now uses. Behavior must not change: same events, priorities, threads and avatar rendering.

This fragment registers itself on an event bus in its create path and unregisters in `onDestroy`. It subscribes to two events. The first is `MsgNotifier`, at priority 40 on the posting thread. It hands work to `mainHandler` when `kind == 3` and the notifier's `toUserId` matches `currentBean.userId`. The second is `TaggedValue`, on the main thread. Three Retrofit calls are each subscribed on one scheduler and observed on another: the interested list, the interested count and the call message. The adapter loads each avatar through a request manager. All of this goes through short names like `e_2.a().b/c`, the `@j.a.a.n` annotation, `.b(e.a.k.b_2.b())` / `.a(e.a.a.b.b_2.a())` and `.a(url).d().c().c(res).a(res).a(view)`. They mean nothing to a reader, so intent can only be guessed.

The `org.greenrobot.eventbus.ThreadMode` import already in use tells me the bus is greenrobot EventBus. So `e_2.a()` maps to `EventBus.getDefault()`, `b` to `register`, `c` to `unregister`, and the annotation to `@Subscribe`. The `priority` and `threadMode` arguments carry over unchanged. The two scheduler calls are RxJava's `subscribeOn` and `observeOn`. The argument to `subscribeOn` is the io scheduler and the argument to `observeOn` is the Android main thread. That is the only arrangement that fits the comments and the direct view updates in the observers. The avatar chain reads as Glide: `load`, `dontAnimate`, `circleCrop`, `placeholder` and `error`, all with `default_avatar`, then `into` the `ImageView`. The other screens being converted use exactly these mappings, and keeping the whole project consistent is a large part of the point.

I could hide the bus or the schedulers behind a small local helper. I won't. These are the libraries' documented entry points. A wrapper would be one more indirection on top of what I'm trying to make readable, and it would diverge from the sibling files. So I'll swap the calls in place and add the imports: `EventBus`, `Subscribe`, `Schedulers` and `AndroidSchedulers`.

The fragment also names `ShowChatRunnable`, `FavoriteItemClickListener` and `FavoriteItemChildClickListener`. The project now uses `ResendRunnable`, `InterestedItemClickListener2` and `InterestedChildClickListener` for this screen. I'll point the fragment at those. Each constructor still takes the fragment. I still need to check each one, because each has to do what the old class did. The `MsgNotifier` runnable has to drive the same UI step, and the click listeners have to open the same items and child actions. If any of them was written for a different screen with different assumptions, swapping blindly would silently change behavior. `FavoriteLoadMoreListener` and the observer classes keep their names.

I am keeping a few things exactly as they are. Register and unregister stay as a pair, so no event arrives after destruction. Priority 40 on the `MsgNotifier` handler stays. The POSTING handler still only posts to `mainHandler` and never touches views. The existing assumption that `currentBean.userId` is non-null whenever `currentBean` is set stays too, and this is not the place to change it. Each request's observer and endpoint path string stays the same.

For verification, a test should pin three things. First, a `MsgNotifier` with `kind` 3 and a matching `toUserId` posts exactly one runnable to the main handler, and a non-matching one posts nothing. Second, after `onDestroy` the fragment receives no events. Third, `TaggedValue` of type 3 is handled on the main thread. On the Rx side, the list and count requests should run off the main thread and deliver results on it. A quick visual check should confirm avatars are still circle-cropped, with the default placeholder shown on load and on error.